The statistics screen has fallen out of step with the rest of the app. It sets its title through an action bar controller wrapper, implements a graph-range callback under an outdated name, and registers its filter-selection result with an older helper. The other screens now use the standard support action bar and the shared dialog-result API. Statistics should match them so the title and filter flow keep working.

Today StatisticsFragment sets the title in two places through ((MainActivity) getActivity()).getActionBarController(). In updateTitle it calls setTitleText with the formatted date range. In the menu setup it calls setTitleResource(R.string.lib_menu_statistics) when settings.getCurrentScreen() is null. It also overrides onRangeChanged(startDay, endDay) from GraphView.GraphS…, which converts days to minutes for settings.setDateRange. And it listens for "StatisticsFragment:FilterSelectRequest" through registerResultListener. Other fragments such as HistoryFragment and CsvImportFragment are moving to getSupportActionBar().setTitle, so this screen should do the same. The graph listener method probably also needs its current name, onScroll, for the @Override to compile.

My plan is to call getSupportActionBar().setTitle for both the string and the resource id, and to rename the callback to onScroll while keeping its body. For the filter listener I'll use BaseAlertDialog.setResultRunnable(this, key, runnable). It takes a Runnable, which fits onFilterSelected better than a generic listener, and HistoryFragment already uses the same family of calls. The request key stays the same, so whatever posts the filter result still reaches this listener. The try/catch around updateTitle stays, so a missing action bar is still reported, not thrown. A test should check that scrolling the graph updates the range and the title, and that choosing a filter calls onFilterSelected.